In the call settings screen, the click handlers for the missed-call notification row and the vibrate row toggle their checkboxes in a needlessly roundabout way, through a local flag that is always true. The toggles should read plainly as "flip the current state", with behaviour unchanged, so the intent is obvious to readers.

In onClick, a local boolean enable is set to true, with a comment saying so, before the switch. It is used only in two places. For viewMissNotifi, cbMissedNotfi is set via isChecked() ? false : enable, and for viewVibrate the same pattern is applied to scVibrate. Since enable never changes, both expressions amount to negating the current checked state. The flag and its comment add indirection and suggest a condition that does not exist. I am replacing both with a direct negation of isChecked() and dropping the variable. I am not adding an enable parameter or condition instead, because nothing in this method sets it to anything other than true.

Behaviour should stay the same. In the vibrate branch, putBooleanSharePre("key_vibrate", ...) and setTextVibrate still read the new state from scVibrate.isChecked() after the toggle. The other cases never used enable, so removing it affects nothing else in the switch. A test should check that each click flips the state from checked to unchecked and back, and that the stored vibrate preference and its label follow the new state.